The test that recreates the main screen and checks the featured page gets its callbacks and controls back builds its activity outside the class's usual tracking of opened screens. That activity is probably never torn down after the test and can leak state into later tests. It should be cleaned up like every other screen the tests open.

Right now aRecreatedScreenGivesTheFeaturedPageItsCallbacksAndControlsAgain calls Robolectric.buildActivity(MainActivity.class).setup() and assigns the result to screen, which is probably a shared field rather than a local. It then idles the main looper, calls recreate(), and idles again. Other tests in the class appear to pass their controllers through screens.open(...), which I take to be the helper that remembers each opened controller and finishes it on teardown. This test skips that helper, so its activity and whatever the recreate leaves behind probably stay alive after the test ends.

The smallest fix is to wrap the builder in screens.open(...) before calling setup(), and to hold the result in a local ActivityController<MainActivity>. That way the test no longer writes to the shared field, and the helper handles cleanup. This needs an import of ActivityController. One thing still needs a look: whether screens follows the controller that recreate() hands back, or only the original one. If it only tracks the original, the recreated activity may still need tearing down. The test's assertions stay as they are.